The comments in the test-pack generator are out of step with the rest of the code. Several section headers cite numbered sections of resources.md, which ties them to that document's numbering and layout. The doc comments for the scene and layer bit-stream helpers, and the header for the 8192 / 8193 tables, name the decoder hooks onSceneChange and onScroll. Those names do not say what the hooks carry, and they no longer match the names being given to them elsewhere. I want the comments to name the hooks by their current names and to stand on their own. Nothing the generator writes should change.

The generator builds test resource packs: the container, indexed PNGs and palettes, frames and glyph tables, sprite sets, MIDI and strings, and bit streams for GameLoopCanvas.decodeTiles. It also builds the 8192 / 8193 slot tables. Each group sits under a dashed banner comment. Most banners carry a section number in parentheses, such as "(resources.md 1)", "(2.1, 2.2)" and "(2.8)". The scene and layer helpers explain their bit layout by pointing at decoder callbacks. The scene helper says its tile layer carries "its onSceneChange fields". The layer helper says it writes "onScroll(w, h)" after the tile definitions. The tables banner says the records "follow the onSceneChange fields".

The callback names are the real problem. The fields that scene() writes are a column count, an s value, width, height, an optional 10-bit value and a count. That is a layer header, not a scene change. The w and h that layer() writes give the layer's size and have nothing to do with scrolling. The project is renaming misleading identifiers at the same time. In Engine, frameTime becomes stateTime, cameraX/cameraY become softKeyLeft/softKeyRight, soundSetting becomes motionControl, and worldThemes becomes languagePacks. The hooks are probably getting the names onLayerHeader and onLayerSize, and I still need to check that in GameLoopCanvas. Whatever the final names are, these comments must use them. Otherwise anyone reading the generator alongside the decoder would look for methods that no longer exist.

For the section numbers, I could renumber them to match the document as it stands. A number only helps while the document keeps its layout, though, and the comments say nothing a reader can't get from the heading text. So I'm dropping the parenthesised numbers and keeping the descriptive titles, for example "sprite set: S sequences of one entry, F frames of one part and two rects". That keeps the banners readable without a second file to keep in sync. I'll pad each banner with dashes back to the same width so the block stays tidy. The old sprite-set and tables lines ran long, and they get evened out too.

This is comment-only work. The bit order in scene() stays exactly the same. That order is header 0 in 8 bits, two flag bits, then 8 more zero bits, cols in 12, s in 17, w and h in 10 each, the optional flag plus 10-bit value, and count in 12. layer(), the slot record layout and the pack container logic are also untouched. The one thing I must not do while editing these comments is change a put() width by accident.

Other places need checking as well. I'll search the test sources and any notes for onSceneChange and onScroll, and for other references to resources.md section numbers, so that no comment is left half-renamed. If the document is kept, its headings should still describe the same groups, but nothing in the generator depends on it.

For verification, running the generator before and after should produce byte-identical pack files for every bank, including bank 8 and tables 8192 / 8193. Any existing tests that load these packs through decodeTiles should pass unchanged. A byte-for-byte comparison of the output is the check that really confirms this was purely a documentation edit.